Sharing a song as an image card is unreliable. The picture is not written under the app's own cache, and the card can be laid out at the wrong size before it is drawn. Sharing should save the card under the app's cache and capture it exactly as it appears on screen.

In saveBitmapToUri, the images folder is built from com.facebook.j.j(). That call's purpose is unclear, and it ignores the Context the function already receives. The file's location then depends on something outside this helper, and probably on another library having been set up first. Using context.cacheDir puts the file under the app's own cache, which is where a content Uri for sharing is most likely meant to point. The file-provider paths still need a look to confirm that an "images" folder under the cache is exposed.

In the capture code, the bitmap is created with yourLyout.width and yourLyout.height. The view is then laid out with layoutParams.width and layoutParams.height. Those params can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so the layout can collapse or differ from the bitmap size. Laying out with the view's actual width and height keeps the layout and the bitmap the same size. A test should check that the saved file sits under cacheDir/images and that the bitmap's dimensions match the view's.